The continuation function still refers to the old page-reference message fields (`entry`, `index`), the old item type (`IdHolder`) and the old cache-updater owner type (`CacheableDataUpdater`). The rest of the code has moved to renamed fields and types, so this class no longer fits with it. It should work against the current names with no change in behaviour. People paging should still send the viewer record, and item caching should still write one cached entry per item.

In the people-paging branch, the code takes the builder's `PageRef`, stores `namedRecord` in its `entry` field and ORs 1 into `index` as the presence bit. It then passes the built reference to `peopleInViewerCircles` through `appendPage`. Elsewhere the same message is populated through `entry_`, so I am moving this site to `entry_` and `index_`. `CachePeopleData` sets `bitField0` rather than `index_` on what looks like the same message. I still need to check whether both name the same presence field or the same class.

In the item branch, the loop casts each element of `itemList5.items` to `IdHolder`, reads `id`, builds an `ItemMessage2` and casts the owner to `CacheableDataUpdater`. It then writes the bytes through `dataManager.putBytes` under `SocialIntentHelper.buildCacheableDataKey(entityId)`. The elements are now `RequestOptions`, and the owner is `MarkAsReadTracker`. Both need an accessible `id` and `dataManager` respectively, which I should confirm.

The owner is stored untyped and cast back later. So the constructor parameter and the cast inside the branch must change together, or a `ClassCastException` will appear at runtime rather than at compile time. I am retargeting the existing references rather than adding an adapter between old and new types, because an adapter would keep two names alive for one thing. Other callers of this constructor probably need updating as well.

A test should pin down two things. The paging request must carry the record with bit 1 set. The cache must receive exactly one write per item, under the key built from that item's id.